When several tests run together, the app's cached application object and context carry over from one test into the next. Tests then behave differently depending on what ran before them. Each test should begin with that cache empty, the same as on a fresh app launch on a phone, so every test sees a clean start.

The app class App keeps a cached `instance` and `appContext` in static fields. Under Robolectric the sandbox and its bootstrapped classes are probably reused across tests, so those statics survive. A later test can then get a stale application or context from an earlier one. This matters now that more journey tests are arriving, such as the scanner, devices and pairing tests, and they would run in sequence. The runner's constructor only starts StandIns and does nothing per test.

I will override `beforeTest` in AppTestRunner and clear both fields to null before calling super, so the app's own initialization fills them in again. The fields must be reached through `sandbox.bootstrappedClass(App.class)`. Touching App directly would change the runner's classloader copy, not the one the tests use. The fields are presumably private, so I need `setAccessible(true)`. A field rename in App would break this by name, and the reflection lookup would throw. The check that counts is that a test run alone and the same test run after others give the same result.